The main screen still compares against bare numbers in two places. The permission result is checked against 0 instead of the platform's named "granted" value. The audio-pick result is matched against 9994, which is explained only by an inline comment. Other screens in the app are being cleaned the same way. Both checks should read as named values, so a reader sees the intent without the comments. The request code should match the one used wherever the file picker is launched. Behavior must not change.

In MainActivity, onRequestPermissionsResult clears isAskingPermissions. When the request code is GENERIC_PERM_HANDLER and grantResults is not empty, it passes grantResults[0] == 0 to actionOnPermission. The comment has to explain that 0 means granted. onActivityResult checks requestCode == 9994 together with RESULT_OK and non-null data before calling storeNewAlarmSound, and it also needs a comment to say what 9994 is. Both literals only make sense through their comments. The request code can also drift away from whatever value starts the picker.

For the permission check I'll use PackageManager.PERMISSION_GRANTED. Its value is 0, so behavior stays the same, and the comment shrinks to the empty-array note. For the request code I'll use PICK_AUDIO_FILE_INTENT_ID from the helpers package. I could declare a private constant in the activity, but the picker is probably launched from elsewhere, and one shared constant keeps the sender and this receiver in agreement. I still need to check that the helper's value is really 9994. I also need to check that the code that launches the picker uses the same constant and not its own literal. Otherwise a mismatch would quietly stop the chosen sound from being saved. The related screens get the same treatment: the alarm id, open-tab, window-flag and span-flag literals become named constants.

Tests should pin down three things. A granted result must still invoke the callback with true, and a denied one with false. An empty grantResults array must still skip the callback. Returning from the picker with RESULT_OK and data must reach storeNewAlarmSound. Any other result code, or null data, must not.